Some click callback parameters in the fullscreen ad screens have misleading names. In the HTML screen, the flag that decides whether the ad closes after a click is called as if it marked a "custom" click, and a single element is named in the plural. The video screen's click handler has the same plural naming. The names should say what the values mean, so readers do not misjudge when the ad closes.

In FullscreenAdHtmlScreen, the onClickThrough lambda takes `isCustomClick, clickElements, position`. It forwards `clickElements ?: AdnClickElement.MainMedia` as the element, and it passes `isCustomClick` as `closeOnClick` to viewModel.onClickElement. The value is a single nullable element, not a collection. The boolean is really whether the user clicked, which is what decides closing. "Custom click" suggests some other rule. I only rename the lambda parameters to `hasUserClicked` and `clickElement`. The MainMedia fallback and the argument mapping stay as they are, so behaviour does not change. I do not touch the callback's declared signature, because lambda parameter names are local to the lambda.

The same plural naming appears in FullscreenAdVideoScreen. Its clickWithCoordinates lambda receives `clicks` and forwards it as `element`, so I rename that one to `element` for consistency. Nothing new needs testing. Existing tests should still show that an HTML click with no element falls back to MainMedia, and that closeOnClick follows the flag.